Several of the launcher settings listeners have parameters with meaningless names such as i, z, obj, picker, numberPicker or launcherSetting2. This makes the seek bar, picker and preference handlers hard to read and review. Give the parameters names that say what they hold, and leave behaviour unchanged.

In this listener, onProgressChanged takes a SeekBar, an int called i and a boolean called z. When mDesktopTitleSize differs from i, it snaps the value with LauncherSetting.snapToStep using mTitlePart, stores the result, and calls setProgress. That call probably fires the listener again, and the inequality guard ends the loop once the two values match. The doc comment already speaks of "progress", so I rename i to progress to fit the SeekBar callback, and z to fromUser even though nothing reads it. The comparison and the body stay the same.

Other classes get the same cleanup. The $80 to $83 constructors name their parameters rowPicker and columnPicker to match the fields they fill. The model preference listener uses newValue, model and accepted in place of obj, charSequence and equals. Its comment mentions the old variable, so that wording has to change too. This is purely a rename, so no new test is required. Existing behaviour, such as the snapping loop ending, should still hold after a compile.